The list fragment that drives the main child tabs calls the pull-to-refresh layout and the router through short one- or two-letter method names such as `s`, `x`, `H`, `g`, `q`, `u`, `z`, `E`, `y` and `m`. These names do not say what they do, and they probably do not line up with the libraries' published methods. The chat entry points also pass a conversation-type constant whose name differs from file to file. The calls should use the libraries' documented method names, and every chat entry should pass one shared private-conversation type. Refresh, load-more, pause and navigation behaviour must stay exactly as it is today.

Right now every `SmartRefreshLayout` interaction in `AbsChildFragment` goes through a method whose name says nothing. `showContent` makes the layout visible and then calls `s(0, 400, 1f, true)`. `finishLoadMore` calls `x()` followed by `H(!noMore)`. `finishRefresh` resets `lastActiveTime` and calls `q()`. `finishRefreshWithFlag` calls `u(0, false, noMore)`. `setRefreshPaused` calls `H(!pause)` and `g(!pause)`, and view setup calls `g(true)`. The ARouter postcards for `/contacts/detail` and `/message/conversation/detail` are built the same way, with `z`, `E`, `y` and `m`. I can't tell from these names what any call does. They probably don't resolve against the libraries' public methods, which means the file is both hard to read and likely not to build.

I'll map each call to its documented counterpart, going by argument shape and by how the other call sites in the project use them. The four-argument animated call becomes `autoRefresh(0, 400, 1f, true)`. `x()` becomes `closeHeaderOrFooter()`. `H(bool)` and `g(bool)` become `setEnableLoadMore` and `setEnableRefresh`. `q()` becomes `finishRefresh()`, and `u(0, false, noMore)` becomes the three-argument `finishRefresh(delay, success, noMoreData)`. On the router side, `z` becomes `withLong` for `user_id`, `E` becomes `withString` for `targetId`, `y` becomes `withInt` for `type`, and the bare `m()` becomes `navigation()`. The tag recommend fragment, the video and night history screens, and the voice tab all need the same mapping, so I'll apply it everywhere for consistency.

I could wrap these calls in local helpers or extension functions that keep the short names. I won't, because that keeps the unclear vocabulary alive and adds a layer nobody needs. Calling the library methods directly is the simplest option, and each call site then documents itself.

The conversation type needs a closer look. This file passes `Values.CONVERSATION_TYPE`. The history screens pass `SINGLE_CONVERSATION` or `PRIVATE_CONVERSATION`. All of them mean the same private one-to-one chat. I'll switch every chat entry to `Values.CONVERSATION_PRIVATE` so one constant decides how the conversation screen opens. I still need to check that this constant exists in `Values` with the value the conversation page expects, and that none of the old names is referenced somewhere I haven't touched. The history screens also call `Analytics.getInstance4()`, and that should become `getInstance()` in the same pass.

Some details must stay as they are. The nullable `?.` and non-null `!!` accessors stay exactly where they are now, so a missing view still fails, or is skipped, in the same way. The ordering in `finishLoadMore` stays: first close the header or footer, then set load-more from `!noMore`. `setRefreshPaused` still toggles both load-more and refresh from `!pause`. In the adapter's item-click path the chain already ends in `navigation(mContext)`, so only its extras change. The user-detail click still runs the subclass hook before it navigates. `finishRefresh` must keep resetting `lastActiveTime` before it finishes the layout, because `onResume` uses that value for staleness.

For tests, I want checks on the routing extras: `/contacts/detail` receives `user_id` as a long, and `/message/conversation/detail` receives `targetId` as a string and `type` as an int equal to the private-conversation constant, from both the button and the item click. On the refresh side, `setRefreshPaused(true)` should disable both gestures and `false` should re-enable them. `finishLoadMore(true)` should leave load-more disabled. `finishRefreshWithFlag(true)` should end the refresh without marking success and flag that no more data remains. `finishRefresh` should update the staleness clock.